Several screens agree on request and result codes through bare numbers repeated in each file, such as 1110 for declining an activity and 1003 for a deleted service. If a sender and a receiver drift apart, the flow fails without any warning. These codes should be defined once and shared, with no change in behaviour.

In VolunteerServiceActivity, tapping row 0 (the placeholder) calls setResult(1110) and finishes, without any extras. AddServiceActivity and UpdateServiceActivity each check for 1110 on their own to clear the activity-join state. Those two checks are the other side of this contract, so all three places have to move to the same named value, RESULTCODECANCELACTIVITY in Constants. I treat 1003 (service deleted) and 8877 (join-activity request and result) the same way across the other screens. I also name the limit of four services. Putting a local constant in each class would keep the duplication, so one shared class is the better choice.

The numeric values must stay exactly the same. Nothing outside the app should depend on them, but probably nothing does. A test should check that choosing row 0 still returns the cancel code with no intent data, and that the callers still reset their join state when they receive it.